The shared data-manager code no longer builds or behaves as we need. The lazy default error text and the lazy HTTP client depend on helpers that probably do not resolve here. Stopping the data manager uses the old OkHttp call style. The weather service's base URL is hardcoded, so it cannot be pointed elsewhere. Java screens have no clean way to read the default error or a response's message when the response may be null. The fetched app and menu configuration is not persisted, so a cold start without network has nothing to fall back on.

This file builds `defaultError` lazily from `defaultErrorValue()` and `httpClient` lazily from `httpClientValue()`. I am defining both here as private functions so the file stands on its own. The default error comes from the `ws_error_message_default` string resource through `MobappiApplication.app`, which is why I need the `R` import. The client gets connect, read and write timeouts of 30 seconds each. `stopDatamanager()` still calls `dispatcher()` as a method. With the OkHttp version we build against, that is a property, so I switch it to `dispatcher` and cancel all calls the same way as before.

Java callers are the other need. A Kotlin top-level `val` with a lazy delegate reaches Java only as an awkward getter. I am adding `getDefaultError()` under `@JvmName("defaultErrorText")` to give Java a clear name. For messages, the existing `safeMessage` extension property only covers a non-null `BaseResponse`. The new shared helper in the tools package already accepts a nullable receiver and falls back when the message is null or empty. So I am adding a nullable `getSafeMessage()`, exposed to Java as `safeMessageOf`, that passes `defaultError` as the fallback. I keep the existing property so Kotlin call sites stay unchanged. The JvmName keeps the two from clashing on the JVM.

The weather base URL moves to `WEATHER_URL`, which sits with `URL_BASE` and reads a system property. Its default is the same OpenWeatherMap root the code used before, so behaviour does not change unless the property is set. For caching, `getConfig` now writes the configuration to `MPreferences.cachedAppConfiguration` before it handles the Flurry settings. `getMenu` writes the parsed menu to `MPreferences.cachedMenuConfiguration` right after assigning `menuConfig`. That matches how `menuConfig` already starts from the cached menu. Whether `appConfig` should also start from its cached value is worth a look in the helpers file. The preference setters and their serialisation also need a check, since they store whole objects.

Tests should pin these points down:
- `safeMessageOf` returns the default text for a null response, for a null message and for an empty message, and the server text otherwise.
- `WEATHER_URL` falls back to the OpenWeatherMap root when the property is unset.
- A successful `getConfig` or `getMenu` leaves the matching cached preference equal to what was parsed.
- `stopDatamanager()` cancels calls that are in flight.